Downloading an app update overwrites the saved start page. The local store has only one ConnectResource slot, and it is meant for the start page. After an upgrade download, the next splash screen can show the wrong resource. The update package should download without touching the stored start page.

Right now downloadUpgrade builds a ConnectResource from the update URI with a bare type byte of 4 and asks the resource manager to download it. It then also calls saveItem on the local data manager. The store keeps a single ConnectResource, and that slot is meant for the start page that the neighbouring method registers. So saving the upgrade package replaces whatever start page was recorded, and the splash probably loses its image or points at the package. The fix is to stop saving the upgrade resource and only request the download. Making the store hold several resources would be a wider change than this bug needs.

I'm also replacing the magic byte with the named ConnectResource.TYPE_OTHER constant. I still need to check that it equals the old value, so the download path treats the package the same way. The comment should explain why the package is not stored. A test should register a start page, trigger the upgrade download, and then assert that the stored resource is still the start page.